Several screens read colour values from ThemeColors by names it does not provide: primary, secondary, background, on-accent text, status colours for available, busy and offline, positive, and selected-chip colours. The screens need these names, mapped onto the existing palette, so they show consistent colours.

ThemeColors is an abstract holder of long colour values. It already has palette entries such as accent, nearBlack, slate, lightBackground, green, amber and gray, and a getAccent() getter. The screens probably refer to colours by role, such as Primary, colorPrimary, colorAvailable, statusBusy or chipSelectedContent, and those names do not exist here yet. So the screens either fail to resolve them or fall back to hard-coded values elsewhere.

I am adding public static final aliases that point at the existing palette fields instead of defining new colour literals. That way the palette stays the single source of truth. Busy maps to amber, available and positive map to green, offline maps to gray, and the chip and on-accent content use nearBlack on accent. Some aliases duplicate each other, like Primary and colorPrimary, or colorAvailable and statusAvailable. I keep both because different screens probably use different naming styles.

One thing to check: these are static initialisers that read other static fields. They only get the palette values if those palette fields are initialised earlier in the class, or are compile-time constants. A test should assert that each alias equals its palette value, for example that colorBusy equals amber, and that none of them is zero.